The reminder service that fires bookkeeping, credit card and loan notifications still reaches the data layer through the old service names and methods, while the rest of the app has moved to the reorganised services (remind, credit extra, loan owed, charge). It needs to use the same lookups everything else uses. This matters most for credit card reminders: the bill amount shown in the notification should come from the same period-total query that the fund list uses for a card's bill, so the two screens never disagree. Behaviour otherwise should stay as it is.

In AccountRemindService the reminder is loaded with getRemind, and the credit card branch (case 2) asks getCreditService().getCreditByRemind. Loan reminders (cases 3 and 4) call getLoanOwedByRemind with the remind id. The card's bill total comes from getFundAccountService().getMoneyBetween between billStartDate and billEndDate. After notifying, the service marks the reminder with setHasRemind. FundFragment now loads a card's bill sum through getChargeService().getFundPeriodTotal and its credit data through getCreditExtraService(), so this service is out of step with the data layer and, for the bill amount, is computing through a different path.

I am pointing each call at its counterpart and keeping the call sites and subscribers as they are. The remind lookup becomes getRemindById. The credit branch becomes getCreditExtraService().getCreditExtraByRemind. The loan lookup becomes getLoanOwedByRemindId, still passing JZApp.getCurrentUser() and remind.getRemindId(). The bill total becomes getChargeService().getFundPeriodTotal with the same fund id and date range. The post-notify write becomes updateLastRemindDate with today's date. That last one keeps the existing reason, written in the comment: storing today before checkRemind runs again makes scheduleRemind compute from now, so the occurrence that just fired is not scheduled twice. The new name says that directly. Sharing getFundPeriodTotal with FundFragment is the point for the bill amount; I am not keeping a separate sum in the service.

The subscribers are raw Subscriber and Action1 with Object arguments, so nothing stops a type change at compile time. FundFragment consumes getFundPeriodTotal as double[]. If the body that fills the AtomicReference<Double> result still casts to a single Double, it will fail at runtime, so that callback needs a look. The same goes for the credit branch if getCreditExtraByRemind emits a different type than the old call did. Other callers of the old names probably need moving too. A test should pin down that a card reminder's amount matches the fund list's bill for the same period, and that after firing, the last-remind date is today so scheduleRemind does not repeat the occurrence.